Many clock components test the draw mode against the bare number 0 (and sometimes 51) to decide what to paint. Readers have to guess what those numbers mean, and comments keep explaining "mode 0". The checks should say which mode they mean by name, and rendering should stay exactly the same.

In DigitaalDateTime, the visit method paints the digital background in every mode. It paints the date and time text only when drawMode equals 0, and the same check comes back later for drawResizeAndOptionLines when the component is not locked. Chart, AlarmList, Grafiek, Radar, the digital tank/oil classes and others repeat the same literal 0. Some also use 51 for a background-only pass where the title is still drawn. Nothing stops someone from mistyping a number, and the meaning lives only in scattered comments.

I'll compare against the named constants, DRAWMODE_NORMAL for 0 and DRAWMODE_BACKGROUND for 51, on the shared base type. That way every subclass inherits the constants and no caller changes. Modes like 13 and 14 in KlokDataTypeMagnusMaster have no name yet, so those literals stay for now. This is a pure rename of a comparison, so behaviour must not change. A test could render one component in both modes, before and after, and compare the output.